The change-password screen hands its vertical and horizontal margins down through a composition-local margins holder. Its properties repeat the names of the shared theme's margin constants, so the screen's code is easy to misread. The holder's properties should get shorter, distinct names, with unchanged layout.

Right now ChangePasswordPageView provides LocalExtendedMargins with an ExtendedMargins built as marginVertical = marginVertical and marginHorizontal = marginHorizontal. TitleInputView reads extendedMargins.marginVertical for the title's bottom padding. The shared theme declares top-level marginVertical and marginHorizontal values, so the holder's property names mirror those constants. That makes it hard to tell the provided value from the global one when reading the code.

I'll rename the holder's properties to vertical and horizontal. I won't rename the theme constants, because they are shared theme names that other screens probably use. The ExtendedMargins declaration and any other code that reads these properties still need a look and must be updated in the same pass.

Nothing about the values should change. A test should confirm that the title's bottom padding still equals the vertical margin this screen provides.